When the video player activity is backgrounded right after a video starts and then brought back, it does not save or restore the playback position, because nothing has marked playback as begun. Leaving and returning to the player should resume the video, even early in playback.

Right now `currentPosition` starts at -1, and the field comment says -1 means playback has not started or been paused yet, so onPause and onRestart skip seeking. The player calls `videoView.start()` but leaves the field at -1. Unless something else sets the field first, the activity probably treats a running video as never started when the user leaves. That means the position is neither saved in onPause nor restored in onRestart. I still need to check the exact conditions in those two methods.

My fix is to set `currentPosition` to 0 right after `start()`, so the sentinel flips as soon as playback begins. I prefer this over changing the -1 checks in the lifecycle methods, because the sentinel still guards the case where the URI never got started. I'll also drop "or been paused" from the comment, since -1 will only mean "not started". A test should start a video, pause and restart the activity at once, and check that playback seeks to the saved position rather than staying where a fresh start would leave it.